The click-handler classes for the home screen's conversation and recent-agent lists declare their function-type supertype with named parameters. This probably draws a compiler complaint and keeps the build from being clean. They should compile cleanly and still be accepted wherever an ordinary callable is expected.

HandleConvClick captures getConvItemByIndex, the conversationList Ref, markConversationLoadMoreForResume and the component instance. It implements the callable as `(index: Number) -> Unit`. HandleRecentClick does the same with `(item: AgentListItem, index: Number) -> Unit`. Parameter names in a function type that sits in a supertype position probably draw a compiler diagnostic. They add nothing either, since the override of invoke carries its own parameter names. The fix is to declare the supertypes as plain `(Number) -> Unit` and `(AgentListItem, Number) -> Unit`. The invoke overrides keep their names and bodies, so forwarding to the setup functions does not change.

The simpler choice is to drop the names in the supertype only. Changing the invoke signatures or the captured state is not needed. The order and types of the parameters stay identical, so callers that hand these objects around as plain function values keep working. Other callable classes built the same way should get a look for the same pattern. A check should confirm that both classes compile and that a click still reaches the setup handler with the right index and item.